The discover-series view model, along with several sibling view models (movies, discover movies, most popular, top rated), names its injected data source factory `dataSoirceFactory`. It is a misspelling of "source" that turns up in every method and makes the code harder to read and search. The field should be spelled `dataSourceFactory` everywhere it is used, consistently across these view models. It is a private field, so behaviour must stay exactly the same: paging setup, load states, retry, refresh, clearing and query parameters should all work as they do now.

Right now `DiscoverSeriesViewModel` takes a `DiscoverSeriesDatasourcefactory` through its `@Inject` constructor and stores it as the private `dataSoirceFactory`. Every member goes through that field. The paged list is built with `LivePagedListBuilder`. `initialLoadState`, `paginatedLoadState`, `retry`, `refresh`, `onCleared` and `queryData` all reach into `seriesDataSource`, and `getNetworkState`/`getRefreshState` switch-map over `showsDataSourceLiveData`. The misspelling is cosmetic, but it repeats in every function here and in the other view models, which is reason enough to fix it all at once.

The fix is a plain rename of the constructor property and all its references. Because the property is private, nothing outside the class can refer to it. Dagger injects by type, not by parameter name, so the generated factory code probably doesn't care. I'm keeping this purely about the identifier. The factory class names have their own inconsistencies, such as `DiscoverSeriesDatasourcefactory` and `MovieDataSoirceFactory` in the movies view model. Renaming those types would ripple into other files and the DI graph, so I'm leaving them alone. The same goes for `voteAvarage` in `queryData`. It's a parameter name, and in Kotlin callers could use it as a named argument, so it deserves a separate look rather than being folded into this pass.

The rename has to be complete in each file. One missed reference, such as the one in the `queryData` expression body or inside the switch-map type-argument calls, would fail to compile. I'm applying the same rename in `DiscoverMovieViewModel`, `MostPopularViewModel`, `TopRatedSeriesViewModel` and `MoviesViewModel` for consistency. The existing comments are about behaviour, not the name, so they stay as they are. These include the notes on `refresh` reading the singleton because `postValue` is asynchronous, and on `onCleared` resetting the page counter.

No behaviour changes, so the existing tests should pass untouched, and a successful build is the main check. If there are view model tests, they should keep confirming that retry, refresh, clear and setQueryParams still reach the factory's data source. They probably exercise the code through public methods, so the rename shouldn't affect them.